When I open a saved condition or illness whose category is a listed one but whose name was entered under "Other", the typed name box comes up empty. Saving it then loses the name. A loaded entry should keep its typed "Other" name so it can be viewed and saved without retyping.

When a record loads and the category spinner fires, the listener rebuilds the name list with setUpCondNameSpinner for the chosen category. It then reselects medicalHistoryRecord.getIllness(). For a record whose illness is "Other", reselecting it makes showOtherEditText clear illnessNameOther, so the text typed for that record is gone. A later save then writes the empty field back. The existing comment says it wants a loaded entry to keep its name, but it only handles the spinner value.

The simplest fix is to set illnessNameOther back from medicalHistoryRecord.getIllnessOther() right after the reselection. This keeps showOtherEditText's clearing in place for when the user changes the name by hand. I should probably check whether getIllnessOther can be null, and whether setText runs harmlessly when the illness isn't "Other". A test should store a "Lung disease" record named "Other" with a typed name. It should open that record in edit mode, confirm the field shows the name, save, and confirm the stored illnessOther is unchanged.